When the server can't be reached, tapping "Log out" in Settings and confirming should still sign the user out on the device. They should land on the sign-in screen, and no stored access token or session timestamp should be left behind. An unreachable server must not leave someone stuck signed in.

Logout starts from a row on the settings screen, which SettingsViewModel backs. I want to pin down what happens when the server call fails partway through. The likely failure is that the local clearing (the "access_token" preference and SessionStore's sessionTimestamp) depends on the remote request succeeding. In that case a network error leaves the session half alive. My plan is for the local sign-out to always run, whatever the server answers or fails to answer. I will check the view model's logout path to confirm where it bails out. While there, I'll update its class comment so it says it owns the logout and restore that its rows start.

The test I'm adding to SettingsScreenTest opens settings and stops LocalApiServer to simulate the unreachable server. It then taps "Log out", settles, and confirms "Log out" in the dialog. It waits for SignInFragment to be shown. Finally it asserts that the "access_token" preference is null and that SessionStore.sessionTimestamp is -1L. That pins navigation and the cleared local state together.